The attachment download screen reports success even when it fails. If the mail server cannot supply an attachment, it still says the download succeeded and goes on to offer decryption. A damaged file or wrong key leaves an empty decrypted file and no error. A key request that produced no key still proceeds as if it worked. A downloaded voice attachment is not played. A voice file the player cannot open crashes the screen, and playback keeps going after the screen closes. Each failure should be reported plainly and leave no misleading output behind.

Right now the download task's onPostExecute always shows R.string.down_success and always calls continue_dialog(), whatever save_att() managed to do. save_att() loops over the checked attachments and puts each result of cv.Download_by_name into saved. When that method cannot save an attachment it gives back no path, so the failure ends up as a null value in the map and nobody looks at it. I'll keep a download-ok flag as a field. save_att() clears it first and sets it to !saved.containsValue(null) after the loop. If an exception escapes into the catch, the flag stays false, and that is the right answer. onPostExecute then shows either down_success or "Loi tai file", and only offers the next step when the flag is set.

In the same loop I'll note voice attachments. When xlchuoi.check_voice accepts the attachment name, I store it in str_pathaudio so the existing audio branch in onPostExecute has something to act on. Before opening it, that playback path has to handle MediaPlayer.create returning null for a file the player can't open. Without a check it would dereference null, so I show "Khong mo duoc file voice" and return. I'll also add an onDestroy that releases mediaPlayer, so playback ends with the screen.

Two more failures are on the decryption side. The key-request task's onPostExecute shows progress2 and, when flag_getkey is set, goes straight into decryptFile_action(). If the request left no file at str_pathkey, that would just fail again. I'll check new File(str_pathkey).isFile(). If a key was requested and is missing, I show R.string.err_createkey_1 and stop. Otherwise the behaviour stays as it is. The file-decrypt catch currently only logs. A wrong key or damaged input leaves a partial or empty Fileout and a progress2 message that hides the error. In the catch I'll set progress2 to "Loi giai ma" and delete Fileout.

This is not limited to this screen. The encrypt, readmail and attachment-send activities have the same blind "show progress2, then continue" after a key request, and the voice-download activity has the same unchecked MediaPlayer. They need the same co_key check, null-player guard and onDestroy release so the app behaves the same everywhere.

A test should deliver a damaged .enc3 attachment, download it, and go through the Next dialog. It then checks that the latest toast is "Loi giai ma" and that no x.txt.enc3.de.AES.txt file exists. After that, it stops the servers, presses download again, and expects "Loi tai file". Together these show that both a failed decryption and a failed download are reported rather than passed off as success.